The news-list adapters and view models are Kotlin but still reach shared state through Java-style getters: getNewsListItems(), getModel(), getCst(), getSsts(), getAdCount(), getNewsListClickListener(). This makes call sites noisy and inconsistent. Expose these as Kotlin properties so every adapter and view model reads them the same idiomatic way.

In TopicsContentAdapter, onBindViewHolder gets its item with model.getNewsListItems()[position]. The ad holder builds a FrontAdModule with data.getCst() and data.getSsts(). Other classes use the same getters: SearchAdapter defines an explicit getModel() override over a private model, and the section view models call getNewsListItems(), isBigStoryOn() and getAdCount(). The shared base types and item classes are probably moving from getter methods to properties. If that is done, these explicit calls stop compiling, so every caller has to move over in the same change.

I am switching call sites to newsListItems, cst, ssts, adCount and isBigStoryOn, and SearchAdapter's model becomes an override property. I am not adding getter shims for backward compatibility, because that would keep two ways of saying the same thing. Any Java callers still need a look, since they will see generated getters instead. Behaviour must not change. A bind test should confirm the item at each position and the cst and ssts passed to FrontAdModule are the same as before.